Pausing and then resuming the game, for example after an incoming call, currently goes wrong: resuming does not reliably return the player to the running course. A resume should bring back the same course, still on screen, with its clock ticking.

Today `startApp` does the first-launch work on every call. It schedules `tickTask` on `timer` to run every 100 ms starting at once, and it makes `canvas` the current screen. The platform calls `startApp` again on resume. At that point `tickTask` is already scheduled, and a `java.util.Timer` probably rejects a second schedule of the same task with an `IllegalStateException`. Even if it did not, `display.setCurrent(canvas)` would replace the game scene that is showing. Judging by how the new test is written, `pauseApp` probably does not stop the timer, so the tick keeps running through a pause.

I will add a `started` flag so that only the first `startApp` does the setup, and any later call returns early. I could instead cancel the task in `pauseApp` and reschedule a fresh `TickTask` on resume. That is more machinery, and it would still need to know which screen to restore. The guard leaves the running timer and the current screen untouched.

The test starts course 3, calls `pauseApp` and then `startApp` through `MIDletBridge`, and flushes the event thread. It then asserts that `app.scene` is still the current display and that `scene.time` keeps advancing after the resume. Finally it finishes the course.